The start-up test repeats Robolectric plumbing that other job tests also write out by hand. It advances the main looper with explicit Duration objects, reads the next started activity from each activity's shadow, compares class names by string, and carries its own private recursive search for a Button. The same patterns appear, slightly differently, across the account and guess tests. I want the start-up test to express the splash → guide → main flow in a few readable lines using helpers shared by all job tests, with identical assertions, and without private helpers or unused imports.

Right now the first start-up test drives the splash screen by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)). It then takes shadowOf(splash).getNextStartedActivity() and asserts that the component class name equals GuideActivity's name. It does the same for the guide and, on the second launch, for the repeated splash. After turning to the guide's last page, it idles the looper and uses findButton, a private recursive walk over ViewGroup children that returns the first Button, to click the start button. Every step is correct, but the intent of the test is buried under shadow calls. The account and guess tests contain the same looper, next-activity and class-name idioms.

The need is consistency. The shared test base already provides launch, intent, texts and a no-argument nextStarted. So the natural move is to give the base a few more small helpers and have each test call them. I want an idle() for draining the main looper and an idleFor(millis) for advancing it. I want a nextStarted(Class) that checks the started activity's class and returns its intent. I want a generic byClass(view, type) that replaces findButton. The guess tests already call idle(100) for a timed advance, so I'm renaming that to idleFor(100) to free idle() for the plain drain and keep one meaning per name. I'd rather put these in the base than keep per-file copies. Once assertions live in one place, a later change to how started activities are read touches only one spot.

One subtlety is that the old code read the next started activity from a specific activity's shadow. The shared nextStarted probably reads from the application-level queue instead. For this test that should be equivalent, since each step expects exactly one start. I still need to confirm the helper drains the queue the same way so the later checks don't see a stale intent. Because of this, the second splash launch no longer needs to keep the activity in a variable. The class check alone is what matters there.

Once this is done, the Looper, Duration, View, ViewGroup and shadowOf imports are unused in this file, and findButton goes away. The neighbouring tests lose their Looper and Duration imports as they move onto the helpers. GuessJobsTest's private BASE constant moves into the base too.

The assertions themselves must stay the same. The nav menu version is 1 and the first menu name is "赛事". The splash finishes and hands over to the guide after the 3100 ms advance. The guide pager has 4 pages, and tapping the button on page 3 marks the app as guided and starts MainActivity. Main opens on tab 0 with HomepageFragment, and a second splash goes straight to MainActivity. If any of these fail after the change, the helpers are at fault, not the app.